The like-state binding at the end of the bind method in UserVintageListAdapter is cluttered with an unclearly named alias of the view holder and a throwaway boolean. It should read as one direct assignment, so the checked rule is easier to maintain and review. Behaviour must stay exactly the same.

Right now the bind reads like_id from items.userContext, or null when the context is missing. It then copies viewHolder into viewHolder2 and stores the check condition in z2 before passing it to reviewLike.setChecked. Neither local adds anything. viewHolder2 is only another name for the same holder. z2 is used once, and its name says nothing about what it means. The comment above already states the rule, so a named local is not needed to explain it. I will drop both and call setChecked on viewHolder directly, with the condition inline.

The condition has to stay exactly as it is. The row is checked when like_id is non-null and either greater than 0 or exactly -1. Null, 0 and other negative values stay unchecked. setChecked must still run on every bind so that recycled rows clear an earlier state. Nothing else depends on these locals. A test should bind rows with null, 0, a positive value, -1 and -2, confirm the checked state for each, and rebind one recycled holder to show that a previous checked state is cleared.